The list and grid adapters store the highlighted row in a field called `clickTemp`. The name reads like a scratch value and hides what the field is for. It should say plainly that it holds the selected position, so these adapters are easier to read and change. Behaviour must stay the same.

In WsbsFlowItemListAdapter, the private int `clickTemp` starts at -1, which matches no row, so nothing is highlighted at first. `setSeclection` stores a position in it without redrawing. `getView` compares it with the row position and either marks the name selected with the highlight background or takes the other branch. The field is really "the selected position", but its name suggests a temporary click value. I am renaming it to `selectedPosition` and touching only its declaration, the setter and the comparison. The initial value, the comparison and the branches stay as they are.

I am keeping the misspelled `setSeclection` because callers outside the adapter probably use it, and renaming it would spread the change further. The sibling adapters have the same field, so I am renaming it in all of them for consistency. I should search for any other use of `clickTemp`, such as reflection or a subclass. No new test is needed beyond checking that highlighting behaves as before.